The text utilities work, but parts of them are hard to read and maintain. The quote-aware splitter uses local names like `quou`, `lastQuou`, `safe` and `tri` that say nothing about their role. The default transform for joining a sequence into lines has an unclear numbered name. The character constants carry pointless conversions, and the JSON writer copies a map's entries before looping over them for no benefit. I want this code tidied so it reads clearly. Every observable behaviour must stay exactly the same: splitting, escaping, line joining and JSON output.

Today `splitQuoted` trims the string and walks it by index. It tracks the currently open quote character, the quote kind of the last closed quote, and a flag that lazily resets the buffer and the recorded kind when the next character starts a new fragment. Unquoted spaces yield the buffer if it is not blank. A backslash followed by one of the escapable characters appends the next character and skips it. A closing quote records its kind. The logic is sound and the comments explain it. The local names do not: `quou`, `lastQuou`, `safe` and `tri` are unclear, so a reader has to rebuild each one's meaning from how it is used.

I am renaming them to match their roles. The open quote becomes `quote`, the recorded kind becomes `lastQuote`, the index becomes `i`, and the reset flag becomes `startNewFragment`, which matches the comment above it. This is purely a rename inside one function, so control flow, bounds checks such as `i != lastIndex` before reading `i + 1`, and the final flush all stay as they are. I am deliberately not restructuring the loop, for example into a `for` over indices. The escape branch advances the index itself with `++i`, and a rewrite would risk changing how a trailing backslash or an escaped quote behaves.

The constants `NEWLINE`, `BACKSLASH` and `DOUBLE_QUOTE` are hex literals followed by `.toInt()`. A Kotlin hex literal in that range is already an `Int`, so the call does nothing and the inferred type of each `const val` stays `Int`. Dropping the call is enough.

The default `transform` for `Sequence<T>.joinToLines` points at `TextUtilsJoinToLinesClosure3`, which renders each element with string interpolation, so null becomes the text "null". I am renaming that object to `TextUtilsSequenceJoinToLinesClosure` and renaming the file that holds it to match. Any other reference to the old name has to be updated too. Since it is `internal`, the search stays inside this module. The `Iterable` overload's default probably uses its own closure, and I still need to check whether its name should change in the same way.

In `asJSON(to:)`, the loop first copies `this.entries` into a list and then destructures each entry. A `Map` can be iterated directly with destructuring of `Map.Entry`, and the iteration order is the same as the entries order the list copy preserved. Iterating directly saves an allocation and keeps the output identical, including the `first` separator handling and skipping null values.

Tests should pin the behaviour I am careful not to change. For `splitQuoted`, that means:
- runs of spaces produce no empty fragments;
- a double-quoted and a single-quoted fragment report `"` and `'` as their kind;
- a quote of the other kind inside a quoted section is kept literally;
- escaped quotes and backslashes are unescaped;
- a trailing lone backslash stays literal;
- an unterminated quote yields its text with a null kind.

For the sequence `joinToLines`, a null element should render as "null" under the default transform, with the prefix applied. For `asJSON`, entries with null values should be omitted, key order should follow the map's iteration order, and a map that is empty or holds only nulls should still produce well-formed braces.